The presenter that loads a gang member's avatar for the details screen calls Glide through short, unclear names (a package like g.a.l, methods b and a) instead of Glide's documented API. That makes the code hard to read and probably breaks against the published library. It should be written against Glide's public API. The behaviour must stay the same: show the loaded avatar, or the bundled default if loading fails.

Right now loadAvatar in GangerDetailsPresenter calls Glide.with(context), then b(...) with the avatar URL, then a(...) with an anonymous l<Drawable>. That object has two overrides, both named a. One takes the drawable and an f<? super Drawable> transition and turns the drawable into avatarBitmap through BitmapUtils.drawableToBitmap. The other takes a nullable error drawable and falls back to getDefaultAvatar(context). The calls and callbacks map one-to-one onto Glide's public load, into, SimpleTarget, Transition, onResourceReady and onLoadFailed. So I'll swap the imports and the names and leave the bodies alone.

I won't switch to into(ImageView). The view interface takes a Bitmap, so I still need a target that hands the drawable back to me. The failure path matters as much as the success path, because a missing or broken avatar URL still has to show the profile. Other presenters use the same pattern: PmPersonPresenter, the UserInfoPresenter variants and InspectorPersonPresenter. They need the same rename so the project builds against one API. A test should check that a successful load passes the converted Bitmap to the view, and that a failed load passes the default avatar.